The splash screen, and the other screens, still call the "2"-suffixed variants of the settings and API helpers, such as putString2 and init2. Every caller should use the single plain-named method instead. That keeps one consistent API surface and stops the duplicate methods from drifting apart.

In requestInit, SplashActivity stores "lang_locale" as "en" through putString2. It then calls the API's init2 with "en" and the current language code, passing a BaseCallback<InitResponse>. The same suffixed pattern runs through the app: AppGlobalPresenter, LanguageSettingsActivity, AccountActivity and CityActivity call putBoolean2, putString2, getLong2, init2, locateCity2, updateCity2, getMostPopular2 and getResources2. What I'm after is every caller using the plain names (putString, init and the rest) with the same arguments. I'm not adding a forwarding shim, because that would leave two names for one operation.

I'm not touching the splash logic itself. The language fallback and the view visibility updates stay as they are, and the arguments passed to init don't change.

Other callers may still use the suffixed names, so I need to find and update all of them. I also need to check that the plain-named methods exist on the settings and API classes and accept these signatures. If the suffixed versions are meant to go away, they can be dropped once nothing calls them.

A test should confirm that requestInit still writes "lang_locale" and still calls init with "en" and the language code.